The daily ad-watch counter for sign and buy ads uses local variable names that read like leftovers, such as loadIntValue shadowing the method of the same name, and a numbered loadIntValue2. This makes the counting logic harder to follow and review. The goal is clearer, consistent naming, with the counting behaviour left exactly as it is now.

Today countAdWatch loads the stored count for "sign_ad" or "buy_ad" into locals named loadIntValue and loadIntValue2. It saves count plus one only while the count is below the maximum from App.globalConfig, and ignores any other type. The first local has the same name as the loadIntValue method it is assigned from, so the line reads as if the method were used as a value. The second name carries a meaningless suffix. Since each local lives inside its own branch, I can name both "watched" without a clash. That keeps the two branches parallel and says what the number means.

This is only a rename. The strict less-than check against getSign_watch_ad_max and getBuy_watch_ad_max, the storage keys, the ignoring of other types, and the NullPointerException on a null adType all stay the same, and the comments still hold. A test should confirm that both counters stop at their configured maximum and that an unknown type writes nothing.